LayoutItemHolder stores and takes a subscriber typed as EmptyContentCardsAdapterNetworkUnavailableViewHolder, a misleading local type. The wider code is moving to RxJava's Subscriber and Observable. This holder should accept a real rx Subscriber so wishlist login results reach standard RxJava subscribers and stay consistent.

LayoutItemHolder implements LoginResultObserver.Listener. It keeps a WishlistHelper, a String value and a holder field, all set in its constructor. The holder field and the constructor's third parameter are typed as EmptyContentCardsAdapterNetworkUnavailableViewHolder. That name is unclear and says nothing about the role the field plays. The related classes are switching to rx.Subscriber: ImageSubscriptionCallback's subscriber field, and the casts in ProductListSubscriber and the cart source. So this holder should use the same type, or its callers would have to convert between the two.

I'll import rx.Subscriber and retype both the field and the constructor parameter. I'll use the raw Subscriber the way the sibling classes do, not add a generic parameter, because the consumers downstream probably expect the raw type. The constructor signature changes, so every place that creates LayoutItemHolder needs a look to make sure it now passes an rx Subscriber. Any code that reads this.holder and calls methods on it also needs checking against Subscriber's API. A test should build the holder with a mock Subscriber, fire the listener callback, and check that the subscriber receives the result.